Several test helpers and tests repeat the same three server calls to simulate a password reset on another device, the step that ends a student's session. ModelActivityTest even uses a different password. I want one shared way to end a session so the scenario stays consistent and is easier to maintain.

Right now ExamScreens.endSession reads the signed-in mobile number from Preferencehelper. It then posts Loginapi/ForgetPassword to get the UserId, posts Loginapi/ForgetOTPVerify with Screens.lastCode(mobile), and posts Loginapi/ResetPassword with "newpass1". VideoScreens.endSession and HomeActivityTest do the same three calls. ModelActivityTest does them too, but through a local JsonObject and with "newpass99". Each copy has to track any change to the reset flow on its own.

I'll add a public static endSession(String mobile) to Screens, next to signIn, since every caller already imports Screens and has a mobile number in hand. ExamScreens keeps its own no-argument wrapper because it still reads the number from preferences. The new password becomes "newpass1" everywhere. The model test only needs the session to end, so the value probably doesn't matter, though it's worth confirming nothing there signs in again with "newpass99". The JsonObject import in ModelActivityTest becomes unused and should go. The existing tests that assert the app lands on login or refuses the call still cover the behaviour.